The "spawn villagers until one shows the quest mark" loop is copied into several test classes. QuestJobsTest and CreativeMenuJobsTest each have their own version, and GuildPartyJobsTest has the same loop inline. QuestRulesTest borrows the QuestJobsTest one through a static import. The helper should live in one shared place that every quest test uses, so a change to the mark check needs one edit.

Right now QuestRulesTest static-imports offering from QuestJobsTest and calls it with the game and a spawn line such as "villager fisherman 1". That helper spawns up to 40 villagers and returns the first whose screen output contains the "[mark] minecraft:villager <id>: !" line. CreativeMenuJobsTest has a near-identical offeringVillager that takes a profession instead, and GuildPartyJobsTest runs its own inline loop of up to 60 spawns. Because one in three villagers gets an offer, they all need the same retry, and keeping it in test classes couples QuestRulesTest to QuestJobsTest for no reason.

I'm moving it onto Game as an instance method, offering(String villager), since it only uses spawn and play. Then QuestRulesTest just calls game.offering with the same full spawn line. I drop that static import but keep the one for quest, which still lives in QuestJobsTest. The other callers switch over too. The CreativeMenuJobsTest callers now pass "villager fisherman", and GuildPartyJobsTest keeps its outer loop only for the gather-quest check. The behaviour of the QuestRulesTest tests is unchanged, so they pin it down themselves.